On the payment screen, choosing a different coupon can leave the points-to-apply amount higher than what is now allowed, so the order summary comes out wrong. The promotion display also shows the wrong figure. Both should reflect the current selection.

When a coupon is picked, updateCouponSelection sets selectedCoupon and calls refreshPaymentInformation. It never touches pointToUse, so points the user chose before still stand. getPointToUse probably computes the maximum usable points from the current price and coupon. A coupon that lowers the payable amount can therefore leave pointToUse above that cap. I clamp it with Math.min(pointToUse, getPointToUse()) before the refresh. I don't simply reset it to the cap, because that would raise a smaller amount the user picked on purpose. Separately, setPromotion passes price into setPaymentInformation, but this view call seems to take the count of pending selections. I pass pendingSelection's size instead, and 0 when pendingSelection is null.

I still need to check that getPointToUse reads selectedCoupon, so the assignment has to come first, and that it never returns a negative number.

A test should cover three things:
- points above the new cap are lowered after a coupon change,
- points below the cap stay as they are,
- setPromotion with a null pendingSelection passes 0.